In ProductFragment, showFragment picks the Experience, VIP card or Activity tab by comparing against the raw numbers 1120, 1121 and 1122, with only Chinese comments to explain them. These product-type codes should be referred to by the shared named definitions the rest of the app uses. That keeps them readable and stops them drifting out of sync.

Right now showFragment(int name) calls initTag() and then switches on literal ints. 1120 shows view_b_line1 and checks rabExperience, 1121 shows view_b_line2 and checks rabVipCard, and 1122 shows view_b_line3 and checks rabActivity. The numbers mean nothing on their own. Whoever calls showFragment probably passes the same codes, so any change to a code elsewhere would silently stop the tab from being selected here.

I'll import the constants class from com.galdeto.constans and use its PRODUCT_TYPE_EXPERIENC, PRODUCT_TYPE_VIPCARD and PRODUCT_TYPE_ACTIVITY fields as the case labels. A switch case label must be a compile-time constant, so these need to be static final ints with initializers. I still need to confirm they are declared that way and hold 1120, 1121 and 1122. A local enum or private fields would be the other option, but they would duplicate values that already live in the shared class. I'm keeping the misspelled EXPERIENC because that is the existing name. Behavior should stay the same, and a test should confirm that each code still highlights the matching line and checks the matching radio button.